When a user adds a camera by hand and the server refuses the UID, the app should not keep that camera locally. The add screen should show "添加到监控列表失败" and stay open, so the user is never left with a camera the server does not know about.

In OlderCameraTest, I want a test that covers the server refusing a hand-added camera. The test drives HandAddAcitivity: it types into et_CameraId and et_CameraName, clicks bt_Camera_add, and then reads the toast and the stored list. What no test pins down is that a refused UID leaves nothing behind locally. Without that, the activity could save the camera first and only then report the failure, and the test suite would not notice.

The test uses the UID "VSTC123456ABCDE" and the name "一车间入口". I need to check how the fake server in this suite decides to refuse that UID. It probably comes down to that specific value, or to the UID already being registered. The test waits for the failure toast, then asserts that the activity is not finishing and that storedLocally returns false for that UID. Checking the toast alone is not enough: the toast and the local save could both happen, so the storage check is the part that really matters. If the activity currently writes to local storage before the server call, the production code has to change so the save happens only after the server succeeds.